IdentifiedDataSource treats the entry at key 1 of its source's tracks as a TrackInfo and exposes a PacketReader over it. That entry is really a plain readable source, so the cast is wrong. Consumers need a general buffered reader over that data rather than packet-level reading.

Right now the constructor stores the byte source and identifier, pulls tracks.get(1), casts it to TrackInfo, wraps it in a TrackDataSource together with this, and builds a PacketReader over that. The public field reader is typed as PacketReader, so every caller sees packet-oriented reading. The tracks entry at key 1 is actually a generic Source, so casting it to TrackInfo is a mismatch. That mismatch is the root of the problem, not the reading layer on its own. I want to cast to Source, pass it into TrackDataSource, and wrap the result in a BufferedSource. I'd rather retype the field than keep PacketReader and adapt underneath, because the field is public and callers should get the buffered API directly.

TrackDataSource's constructor probably has to take a Source instead of a TrackInfo. Every user of the public reader field needs checking, since its type changes. The close path in the override probably closes reader and still needs a look. A test should build a byte source whose tracks hold a Source at key 1. It should check that the constructor does not throw a ClassCastException and that reader returns that source's bytes.